The discussion list view's contract has drifted from its presenter. The presenter calls view methods the interface doesn't declare, and the boolean it passes means "this is the last page" while the interface calls it hasMore. The failure callback is also named as if it meant "empty". The contract should match what the presenter does and says, so the code builds and implementers read the flag correctly.

DiscussionListView declares showDiscussions, showMoreDiscussions and showEmpty, the first two with a hasMore flag. DiscussionListPresenter instead calls showPosts, showMorePosts and onLoadPostsFailed. It computes the flag as currentPage >= total_page before currentPage moves on, so page 2 of 2 gives true. That is an end-of-list flag, not hasMore. The failure path only runs when a load throws, so "showEmpty" misdescribes it.

I could flip the presenter's comparison to < to fit hasMore. But DiscussionSubView and DiscussionPostsView are also moving to an end flag (noMore), so I'll keep the presenter's semantics. I'll rename the view to setDiscussions and appendDiscussions with isLastPage, and showLoadError, then point the presenter at those names. Whatever implements DiscussionListView probably needs the same renames and an inverted reading of the flag, which still needs a look.

A test should pin down these cases:
- Page 2 of 2 gives isLastPage true.
- Page 1 of 2 gives false.
- A failure calls showLoadError and leaves currentPage alone, so the retry asks for the same page.